The featured-course list fragment, which pages through commodities via the getCommodityList endpoint, still uses the old, unclear names for the application's channel, API base URL and selected-course object. It also uses the older names of the commodity bean, the logging helper and the current-time formatter. Sibling screens are moving to descriptive names, so this fragment is out of step and will not build against them. It should use the same descriptive names as its siblings. Its requests, paging, parsing and refresh-time display must behave exactly as they do now.

Today the fragment builds its request from three opaque members of App. App.c goes into the "market" parameter. App.b is the prefix for "/fanli/getCommodityList". App.a().s supplies the category id. Each JSON item is parsed into a CourseGood. Pull-to-refresh and load-more are logged through LogUtils.debug. The refresh time comes from DateUtils.formatNow with "yyyy-MM-dd HH:mm:ss". Nobody can tell from reading it what c, b, a() or s mean.

The need is consistency. The neighbouring fragments now use App.channel, App.apiBaseUrl and App.getInstance().courseList, along with CommodityDetails, LogUtil and DateUtils.getCurrentTime. That includes the two-column variant, the coupon list and the new signed-agreements list. If this fragment keeps the old names, it drifts out of step with those screens and probably stops compiling once the old names go away. I'll switch every reference to the new names and change no logic.

The coupon fragment also replaced App.getUser with App.getAccount. That call isn't used here, so it doesn't affect this file. I'm deliberately not refactoring anything else, such as sharing a base class with the two-column variant, even though the two files are nearly identical. A pure rename keeps this easy to review and lets the sibling files change in lockstep.

Edge cases are about keeping behaviour the same. The parameter map must still hold the same seven keys, and the action id must stay 2305 so onResponseJson still matches it. The isShow flag must still pass through to requestFull. CommodityDetails has to accept the same JSON fields that CourseGood did, or items will come out with empty fields without any error. I still need to check that bean. The category lookup calls getCategoryId on courseList with no null check. The signed-agreements fragment guards that call with a null check, so whether this fragment can run before courseList is set also needs a look. The load-more comment says a failure undoes the page increment; that handler isn't changing and needs no edits. Any remaining callers of CourseGood, LogUtils, formatNow or the old App members elsewhere must move over in the same change, or the build breaks.

A test should check three things. The request goes to apiBaseUrl plus "/fanli/getCommodityList" with market set to App.channel and categoryId taken from courseList. A sample commodity array parses into CommodityDetails with its fields filled in. The refresh time still uses the "yyyy-MM-dd HH:mm:ss" format. A short check that refresh resets pageIndex to 1, and that load-more moves it forward and back again on failure, confirms the paging didn't change.